The agreement detail screen calls the HTTP client through classes and methods with short, meaningless names: a request is built with an unclear factory, and then tagged, given parameters and run through methods that are all called `a`. Response bodies are read through another `a()`. This is hard to read and review, and it does not match the library's documented API, which the rest of the verify flow is also moving to. The screen should use the library's normal, named request and response API. Loading an agreement, confirming it, and the refresh signal to the agreement list must behave exactly as they do now.

Today `AgreementDetailActivity` makes two GET requests. `onNetReload` loads the agreement from `articleAgreementInfoUrl`. On error it shows `ErrorCallback`. On success it takes `result` from the body, sets the toolbar title and renders the HTML content. The confirm path first requires the user to have agreed, then calls `readArticleAgreementUrl` through a `DialogCallback` and, on success, posts "102" on EventBus so that `AgreementListActivity` refreshes. Both requests go through a type `e`, a factory `a_2.a(...)` and overloaded `a(...)` calls that tag the request, add `articleId` and run it. The callbacks take a `d<...>` whose body comes from `a()`. None of this says what it does.

I'm switching to OkGo's named API, the same way the sibling activities are being converted. `OkGo.get` builds the request, `tag(this)` sets the tag, `params("articleId", articleId)` adds the parameter, `execute(...)` runs it, and the callbacks take `Response<...>` and read `body().result`. The old parameter call passed an empty `new boolean[0]` as trailing varargs. That is probably the replace flag with nothing set, so a plain two-argument `params` call should behave the same. I keep the statement-by-statement style with a `Request` local rather than the fluent chain used in `HelpCenterDetailActivity`. That keeps the edit small, and `execute` still accepts the callback through the raw type, with only an unchecked warning.

Everything around the requests stays as it is: the agreement check and its toast, the "102" string that the list screen listens for, `super.onError` before showing the error state, and the tag on the activity, which probably matters for cancelling requests when the screen closes. `JsonCallback` and `DialogCallback` must already compile against `Response` in their `onSuccess` and `onError` signatures. I need to confirm that, and to check that the other callers in the verify package are converted together so the project still builds.

A test should check that each request is a GET to the right URL, with `articleId` as a parameter and the activity as its tag. It should also check that a successful read fills the title from `body().result`, that a failed load switches to `ErrorCallback`, and that confirming without agreeing sends nothing while a successful confirm posts "102".